The video screens no longer build against the updated presenter, adapter and view layer. `VideoView.onGetAdsResult` now delivers a read-only list of ads. The presenter's view and the adapter's grid column count are now plain Kotlin properties. Every screen that implements `VideoView` or wires up a `VideoPresenter` needs to compile again and behave exactly as before.

Right now this fragment attaches itself with `mPresenter.setMView(this)`. It passes the column counts to both adapters through `setGridHang(gridHang1)` and `setGridHang(gridHang2)`. It overrides `onGetAdsResult` taking `NullableResult<MutableList<AdInfoBean>>`.

The `VideoView` callback probably now declares `NullableResult<List<AdInfoBean>>`. If so, the override's signature no longer matches and the class fails to compile. The presenter and adapter probably expose `mView` and `gridHang` as Kotlin properties. I'd rather assign them directly than keep calling Java-style setters, because that is the idiomatic form and it matches what the sibling screens are switching to. Narrowing our override to `List` is also harmless here: this fragment's body is empty and never mutates the ads list.

The same mechanical edit is needed in every `VideoView` implementer: the topic, sort, more, search and home screens, plus `LongMovieItemFragment2`. The search fragment's nullable `List<AdInfoBean>?` has to become non-null. Wherever a screen assigned the list to a mutable field, it probably now needs `toMutableList()`. I should also check any other accessors the new Kotlin classes changed, such as `App.isDDSDK` and `isCurrentRunningForeground`.

A test should pin down three things. The fragment compiles against the new interface. The presenter's view is set after injection. Each adapter receives the same column count that its `GridLayoutManager` uses.